The add-food form's submit task reads the name, address and phone text boxes and the restaurant-type checkboxes from its background thread. Android views should only be touched on the UI thread. The task also opens a connection to the server before it checks whether the user is logged in and whether the required fields are filled. When either check fails, that connection is left open for nothing, and the writer is never closed on a normal send either. Submitting should read the form on the UI thread and contact the server only for a valid, logged-in submission. The connection should be cleaned up afterwards.

Today `AsyncTaskEx.doInBackground` starts by calling `findViewById` for the name, address and phone fields and reading their text into locals. It then builds the `category` string from the ten checkboxes, one digit per checked type. All of that runs on the worker thread. Later it builds the URL, opens the `URLConnection`, sets `setDoOutput(true)` and wraps `getOutputStream()` in an `OutputStreamWriter`. Only then does it test `login_pref` and the required fields, returning early with a message in `msg` if either fails. After `wr.write(data)` and `wr.flush()`, the writer is never closed.

There are two problems. The first is touching views off the UI thread. `getText()` and `isChecked()` on a background thread are not allowed by Android's threading rules, even when they seem to work. The second is ordering. Calling `getOutputStream()` probably already makes the connection, so a user who isn't logged in, or who left a starred field empty, still reaches the server before being told to fix the form.

I'll move the form reading into `onPreExecute`, which runs on the UI thread just before `doInBackground`. The values go into fields on the task: `name`, `address`, `phone`, plus the existing `category` member. I put the reads after the progress bar is made visible, keeping that first. Another option is to pass the values through `execute(...)` as parameters. That would change the task's generic types and the call site, and the form has several heterogeneous values, so plain fields are simpler. They also match how I'm handling the hospital form. Wrapping the reads in `runOnUiThread` inside `doInBackground` would mean blocking and waiting, which is clumsier.

With the values captured early, the checks can run on them directly. The name check stays `name.trim().length()<=0` and the address check stays `address.length()<=0`. The long conjunction of ten `isChecked()==false` terms becomes `category.length()<=0`. That is equivalent, because `category` is empty exactly when no box is checked. I'll put both checks right after the URL is created and before `openConnection()`, so an early return never touches the network. I'll also add `wr.close()` after the flush so the output side is released before the response is read.

The `data` encoding at the top of `doInBackground` keeps using `name` and friends. They now resolve to the task fields instead of locals, so that code doesn't need to change. `category` is still assigned rather than declared, so it remains the outer field that the encoding probably already reads. The digit order stays fixed by the order of the `if` statements, which I'm moving unchanged. The messages stored in `msg` stay the same strings. I still need to confirm that `onPostExecute` handles the early-return path, where `reader` is null, the same way as before. The sibling add-place screens have the same pattern and get the same reordering and `close()`.

A test should check three things. First, with `login_pref` false, no connection is attempted and `msg` holds the login message. Second, with an empty or whitespace-only name, or with no checkbox checked, the required-fields message is set and nothing is sent. Third, a valid submission posts the expected `category` digits in order and closes the writer. It would also help to assert that `doInBackground` makes no view calls. A strict-mode or thread-checking harness can catch that.